The single sign-on screen reports a successful sign-in as soon as the identity provider's page finishes loading without error, before the user has actually signed in. It should only report success once the provider has sent the web view back to the app's own server.

Right now SSOValidationWebViewActivity's onPageFinished sets RESULT_OK and finishes whenever isLoadFailed is false. The first page to load is the provider's own sign-in page, so the screen closes before the user has typed anything. What marks a real sign-in is that the provider sends the browser back to our server. So the check has to compare the finished URL with the survey API's base address. RetroClient builds that address inline from the "survey.api.url" system property, with a fallback default. I don't want to copy that lookup into the activity, because the two copies could drift apart. I'll pull it into a public static baseUrl() and have getRetrofitInstance use it too.

The test needs to feed onPageFinished the provider page first and assert the screen is still open. Then it posts the credentials, reports the redirected URL on our server, and expects RESULT_OK. A plain prefix match on the base URL is probably good enough. Other callers of RetroClient should keep working unchanged.